When a main category button is pressed in the store, the sub-categories, banner and colours switch to the new category, but the book list keeps showing the previous category's books. Pressing a main category should also replace the listed books with that category's books.

Today the click handler in MainCategorySection makes the pressed category current. It then asks navigationToolBar to refresh the post categories, update the banner and apply the category colours, and it stops there. Nothing asks for the new category's assets, so the store's content area keeps the old list. The store first shows a category's books through its "All" sub-category. The toolbar exposes that item as getAllCategoryItem(), and HostActivity has loadCategoryAssets. I'll call that same path after the toolbar has refreshed, so a press behaves like the first load.

The section is a view and only has a Context. So I guard with an instanceof HostActivity check and cast, rather than holding a reference or adding a listener interface. Hosted elsewhere, it simply skips the load. The class comment should mention books too. A test should press the second main category after the first one's books are showing. It should then wait until a different ListView replaces the old one. With no server answering, that list probably ends up empty.